Library files that are not PDF or Office documents are handed to other apps as text/plain, so images, audio, archives and similar files open in the wrong app or do not open at all. They should be shared with their real type whenever the device knows it, and fall back to text/plain only when it doesn't. There is also a download problem: when two downloads of the same file overlap, they write to the same temporary file and can corrupt each other. A rejected, too-small body is also left behind on disk.

Right now mimeFor recognises pdf and a handful of Office extensions, xls, docx and doc among them, and returns text/plain for everything else. openWithExternalApp passes that type to JazveSharedFiles.expose. So a jpg, mp3 or zip goes out labelled text/plain, and receiving apps either reject it or show it as garbage. The doc comment even says txt, csv and bin all end up as text/plain. That was tolerable for text but wrong for any binary format.

I'll keep the explicit mappings for PDF and Office, since those are the types we care about most and want to be sure of. After them I'll fall back to the platform's MimeTypeMap singleton, and use text/plain only when it returns null. This is better than growing the hand-written chain, because the platform map already covers common types and stays current. The "bin" default used when a file has no extension may now resolve to something else, such as an octet-stream type, if the platform knows it. That is more honest than text/plain. The extension reaching mimeFor comes from fileExtOrDefault, and I still need to check whether it is lowercased, because MimeTypeMap lookups are case-sensitive. Both comments need updating to describe the fallback.

In the download path, the temp file is the target name plus ".tmp". Two threads fetching the same target share it: one can truncate or rename while the other is still writing. Adding the current thread id to the temp name gives each concurrent attempt its own file. That is simpler than adding locking around the whole download. When the body is 64 bytes or fewer, the loop records the error and continues to the next base, but the temp file stays on disk. I'll delete it before continuing. The next base's write probably truncates it anyway, but if that was the last base it would otherwise be left orphaned.

Tests should check that mimeFor returns the platform type for something like png, text/plain for an unknown extension, and the fixed Office types unchanged. They should also check that a rejected short body leaves no temp file behind, and that two concurrent downloads of one target each produce a complete file.